The ad wrapper class hooks into the screen's lifecycle through types and methods with unclear names: an interface called c_2, callbacks a, b, d, e, f and g, and a constructor that takes an i_2 and calls a(this). Nobody reading it can tell which callback pauses, resumes or destroys the ads without tracing every body. It should be written against the standard androidx lifecycle observer API, with the same ad behaviour on each event, so it stays readable and easy to change.

Today AdmobAds implements c_2 and registers itself by calling lifecycle.a(this) on the i_2 passed to its constructor. Three callbacks do real work: a runs resumeAds, d runs pauseAds and f runs destroyAds. The other three, b, e and g, only forward to static helpers on androidx.lifecycle.b_2. From the bodies, the first three map to onResume, onPause and onDestroy, and the constructor amounts to addObserver. I'll implement DefaultLifecycleObserver, take a Lifecycle, and call lifecycle.addObserver(this).

The forwarding callbacks need more care. I take b, e and g to be onCreate, onStart and onStop, each passing through to the interface default. I can't be fully sure which of those three each one is. But none of them touch ads, and I'll have each just call DefaultLifecycleObserver.super for its event, so how I pair them up doesn't change what the ads do. I could drop those three overrides entirely, or switch to LifecycleEventObserver with a switch on the event. I'd rather keep one named method per event, though: that is the smaller change, and it leaves an obvious place to add create/start/stop handling later. The pending-event flags and the AD_REMOVED early returns stay as they are. Only the wiring that triggers pauseAds, resumeAds and destroyAds changes.

Callers have to change with this. MainActivity imports the lifecycle type, and the MainView interface now returns a Lifecycle from getAdContainer. Whatever constructs AdmobAds should be checked to confirm it passes that Lifecycle. A test should drive a test LifecycleOwner through each state and check three things. Moving to RESUMED calls resumeAds, which replays queued listener events. ON_PAUSE calls pauseAds, and ON_DESTROY calls destroyAds. Create, start and stop should leave the ads untouched.